Graded-category tiles are stored in PersonAddress objects whose field names have nothing to do with the data they hold. The section name goes into firstName, the image path into lastName, the URL into street, and so on. That makes the fragment and adapter code misleading and easy to break. The fields should be named for what they actually carry. Behaviour should stay the same.

Right now GradedFragment parses each JSON object from the array and fills a PersonAddress with address-style setters. SectionName goes to setFirstName, ImagePath to setLastName, GradedCategory to setZipCode, DeviceType to setCountry, and Url to setStreet. GradedAdapter then reads these back through the matching getters. A comment in the adapter exists only to decode this mapping. I could introduce a separate tile class, but PersonAddress is probably used elsewhere. Renaming the five fields and their accessors in place to sectionName, imagePath, gradedCategory, deviceType and url keeps city, state, sequence and level untouched and keeps the change small.

Because the fields are public, any other code reading firstName, zipCode and the others directly, or through the old accessors, will stop compiling. I still need to search the project for such uses. The adapter must switch to the new getters wherever it loads the image, stores addresstoolkey, builds the GradedCategory/DeviceType JSON and passes the url extra, and its comment should be simplified. A test should check that each JSON key lands in the matching new field. It should also check that the intent extras match the values the old mapping produced.